Two export endpoints in HsWaterFlowStationController fail when a request arrives without a User-Agent header. Reading the header and lowercasing it throws a null pointer exception, so scripts, API tools and some proxies cannot download the file at all. Also, for every browser except Firefox the downloaded file is named with a ".xls" extension, which probably does not match the workbook format being written. Requests without a User-Agent should download normally, and non-Firefox browsers should get a file named ".xlsx".

Both export methods reset the response, read "USER-AGENT" with request.getHeader, and call toLowerCase on the result right away. getHeader returns null when the header is absent, so the call throws before any header or content is written. The result is only checked for "firefox" with indexOf, so an empty string is the natural fallback. A missing header then goes to the "other browsers" branch, which is the sensible default. I'll use StrUtil.nullToEmpty from hutool rather than an explicit null check or Optional. It keeps each change to a single expression, and hutool would be a new import here, so I'll confirm it is already on the module's classpath.

The non-Firefox branch builds the Content-Disposition filename from URLEncoder.encode(fileName, "UTF-8") plus ".xls". The writer these methods use probably produces the newer workbook format, so Excel can warn or refuse to open a file whose extension disagrees with its contents. I'll change the suffix to ".xlsx" in both methods. The Firefox branch builds its filename on a separate line, and I still need to check which extension it uses so both branches agree. The content type stays "application/vnd.ms-excel;charset=UTF-8". I'm not changing it here, though it may be worth a follow-up.

The same pattern appears in both export methods, so both get the same two edits. Other controllers probably copy this User-Agent handling and need a look as well. A test should send an export request with no User-Agent and assert it completes with a Content-Disposition ending in ".xlsx". It should also check that a non-Firefox User-Agent gets the ".xlsx" name, and that a Firefox User-Agent still takes the Firefox branch.